The setImage activity is hard to read in a few places because of poorly chosen names. The field holding the finger angle captured when the second pointer goes down is called just `d`. The view that `openPopupMenu` anchors the popup to is an ImageView but the parameter is called `textView`. And a one-use local holds the current time right before it is stored under "CurrentMiliSeconds". I want these cleaned up so the gesture and popup code explain themselves, with no change to rotation, popup placement or stored preference values.

In the touch handler, a second pointer going down records the pointer coordinates into `last_event` and stores `rotation(event)` in the field `d`. On move, `matrix.postRotate(f_newRot - d, ...)` rotates by the angle change since that moment, pivoting on the view's measured centre. The nearby comment already calls `d` a baseline angle, but the name itself says nothing, and a one-letter field sits next to others like `old_dist` and `last_event`. I'll rename it `startRotation` and update both its assignment and its use in `postRotate`. I'll also check that nothing else in the file reads `d`, since missing a reference would either break the build or leave a stale use. I'm keeping it a field because it has to survive between touch events, so it can't become a local.

In `openPopupMenu`, the second parameter is an ImageView, and its only job is to be the anchor passed to `popupWindow.showAsDropDown` with the `popup_x`/`popup_y` dimension offsets. Calling it `textView` is misleading, so I'll name it `anchor`. Callers pass it by position, so they need no change.

In the notification scheduling block, `miliSeconds` is read from `System.currentTimeMillis()` and used once in `editor.putLong("CurrentMiliSeconds", ...)`. I'll inline the call. The value stored is still the current time at that point, because `cal` is set from its own separate `currentTimeMillis()` call made just before, which stays as it is. The preference key keeps its existing spelling so earlier saved data still reads back.

None of this should change behaviour. To verify, I'd do a two-finger rotate and scale and confirm the image still turns by the finger-angle delta around the view centre. I'd open the popup and confirm it appears at the same offset. Then I'd check that "CurrentMiliSeconds" is still written with a current timestamp.